On the schedule screen, the separator lines between rows get thicker or multiply each time the schedule list is rebuilt, for example after switching days. The list should always show exactly one thin divider between items, however many times it is refreshed.

The method that rebuilds the schedule list creates a new ScheduleNewAdapter and a new LinearLayoutManager, then calls addItemDecoration on binding.scheduleRecycle with a fresh DividerItemDecoration every time. Setting a new adapter and layout manager does not clear decorations, so each call stacks another divider on the same RecyclerView. After a few refreshes, every gap draws several dividers, which shows up as thick or doubled lines.

I'll keep a field on the fragment holding the last DividerItemDecoration. Before adding a new one, I remove the old one if the field is not null. Adding the decoration only once, in onCreateView, would be tidier, but this method is where the list is configured and it may run before the view is fully set up, so keeping the work here is the smaller change. On the first call the field is null, so nothing is removed. A test should call the refresh path more than once and check that getItemDecorationCount on the RecyclerView stays at one.